The dialogs and list holders in the common utils library look up their views, layouts, drawables and styles through a hand-kept `ResourceIds` holder instead of the library's generated resource class. That second place can drift from the real resource names. We want every one of these references to go straight to the library's own generated resources, so there is a single source of truth.

Right now `WxIdCheckDialog` pulls its title view and its two button ids from `ResourceIds.ViewIds`, and its layout from `ResourceIds.LayoutRes.dialog_wx_id_check`. The click handler in `onClick` compares `v.getId()` against those same constants. Other classes do the same thing, and some import the nested `ResourceIds.ViewIds` directly, and they also use `DrawableRes` and `StyleRes`. Every extra name in that holder is one more thing that can fall out of step with the resource files. I'd rather point at `com.qw.commonutilslib.R` everywhere than fix up the holder, because the generated class can't disagree with the layouts.

For this dialog the switch is mechanical. The import becomes `R`, the view ids become `R.id.*`, and the layout becomes `R.layout.dialog_wx_id_check`. The cancel/confirm branching and the calls to `leftClick` and `rightClick` stay as they are. The sibling dialogs and holders need the same treatment, including drawables and styles. I still need to check that every id named here exists in the library's resources.

Once nothing references `ResourceIds`, it can probably be deleted. A test should confirm that tapping cancel dismisses the dialog and calls `leftClick`, and that tapping confirm dismisses it and calls `rightClick`.